Several Robolectric test classes each keep their own copies of the same small helpers. One opens MainFA on a given tab, one finds a pager page's view, and one reads a TextView's text. The copies can drift apart, and a tag or id change would have to be made in every class. The goal is one shared definition that all these tests use.

MiscTest has private static main(int tab), page(MainFA, int) and text(View, int). main starts MainFA with the "tabToSet" extra. page looks up the fragment tagged "android:switcher:2131492914:" plus the tab and returns its view. text casts a found view to TextView and returns its text as a String. PicturesTest repeats main and page word for word. CatsTest has text plus a page0 variant. RemindersTest hardcodes tab 3 in notifyTab and notifyPage. The reason to fix this is the magic pager tag, which appears in several places and would have to be kept in sync by hand.

These tests already share the Screens helper class through start, fillPet and menu. So I am putting main, page and text there as package-level statics and deleting the private copies. Screens needs the TextView import, and CatsTest no longer does. MiscTest keeps calling main, page and text by their bare names. That probably works through a static import of Screens, so I need to check its imports. RemindersTest's tab-3 helpers become calls to Screens with 3 passed in, and its inline tag lookup for tab 0 goes through page as well. Behaviour should not change, so the existing tests passing unchanged is the check.